In MusicSymbolView, the init code fetches the symbol ImageView in a clumsy way. It looks the view up as a generic View and then force-casts it. This needs an import that exists only for the cast. The lookup should be plain and idiomatic Kotlin, with no change to behaviour.

Right now the init block inflates layoutId into this ConstraintLayout, calls findViewById<View>(R.id.musicSymbol) and then casts the result with "as ImageView" to assign the lateinit mIvSymbol. The explicit View type argument followed by the cast is redundant. findViewById is generic, so Kotlin can infer ImageView from the type of mIvSymbol. The only reason android.view.View is imported is that type argument, so the import can go once the lookup relies on inference.

The failure cases change slightly. The old code throws ClassCastException on a wrong view type, and on null the failure comes from the cast. With inference the platform type is checked on assignment instead. Either way a missing or wrong view still fails fast at construction, which is what we want. The ordering comment stays true: mIvSymbol must be set before setImageSymbol(mSymbol). A test only needs to check that the view inflates and shows the configured symbol.